The API-level gates in the update helper compare `Build.VERSION.SDK_INT` against bare integers (24, 26). A reader has to know which Android release each number means. The checks should name the releases they guard so the intent is clear, with no change in behaviour.

Two places in AppUpdateHelper branch on the platform version. The install-intent path checks `SDK_INT >= 24` before it sets FLAG_GRANT_READ_URI_PERMISSION and goes through the FileProvider URI. The notification path checks `SDK_INT >= 26` before it creates a NotificationChannel. Both are correct, but the literals hide which release is meant. The 8.0 path has a comment saying so; the 24 check does not. Lint usually flags literals like these as well.

I'll swap them for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 24 and 26, so the comparisons and the `>=` bounds stay exactly the same. I'm only touching these two sites, since the file has no other version literals to change. Nothing else needs to change, and behaviour on every device is identical. If there is a test, it only needs to confirm that the intent flags and channel creation stay the same on either side of each boundary.